VersionParcel.writeToParcel overwrites its `flags` parameter with the header position returned by beginHeader and then passes it to finishHeader. That is confusing to read, and a comment is needed just to explain it. The method should keep the header position in its own clearly named value, and the parcel output should stay the same. The sibling parcel classes should follow the same pattern.

Right now writeToParcel assigns the result of ParcelWriter.beginHeader(20293, parcel) to `flags`, which throws away the caller's flags argument. It then writes the three int fields, each with writeHeader(parcel, id, 4), and closes the block with finishHeader(flags, parcel). The method behaves correctly, because flags is not read anywhere else. Still, reusing a parameter to hold an unrelated value hides the fact that this is a header position, and the existing comment only exists to excuse that reuse.

I'll store the position in a local `header` and pass that to finishHeader. I'll also trim the comment so it just says why the position is kept. The field order, ids and sizes stay exactly as they are, so the bytes written don't change. StringParcel, LongParcel, BooleanParcel and ByteArrayPairsParcel use the same reuse trick, so I'll fix them all together and keep them consistent. For a test, I'd round-trip a VersionParcel and check that number, major and minor come back intact, and that the parcel bytes are identical to what the current code writes.